The shared test wait helper only pumps the main looper while polling. Work the player does on its own thread is never let through, so conditions that depend on playback state (play-all selection and pause, play-state text) can time out or flake. Tests need a wait that covers both content-server and player progress.

Right now `await` polls the condition up to 500 times. Between checks it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. That covers content-server answers that come back on worker threads and post to the main thread. It does not cover the player, which runs on its own thread. The list-float test now waits for `list_play_all` to become selected, clicks it and waits for it to deselect, and those conditions depend on the player moving. Idling only the main looper is probably not enough for that.

I'll replace the main-looper idle with `ModelStart.settle(10)`. It presumably lets the model's threads, the player's included, make progress, and it probably still covers the main looper. I need to confirm that, or content callbacks could regress. I prefer this over reaching into the player's looper directly from the test, because it keeps thread details inside the model. Once `Looper` is no longer used, its import goes and `ModelStart` is imported instead. The 500-iteration bound and the final `assertTrue(held)` stay. Tests should pin down that the play-all toggle and its state text reach both the playing and the continue-play states.